Screen-size scaling in the stock-detail screens is called through several differently named helpers: adaptSize, dpOf, dimenOf, dimen, and terse aliases such as f and g. This makes layout code hard to read and inconsistent. Callers should use one clearly named, receiver-style density-scaling API everywhere, including the search-result cell padding.

Right now SearchCellAttrs pads each search/watchlist row with adaptSize(searchView, 15f) horizontally and adaptSize(searchView, 12f) vertically. The sibling spacer does the same with adaptSize(searchView, 4f). Other stock-detail pieces use dpOf(page, …), ctx.dimenOf(…), page.dimen(…), or one-letter imports like f and g for what look like the same density scaling. Nothing is visibly broken. The problem is the naming: with several names it is unclear whether they differ, and the one-letter ones say nothing at all.

I'm moving these callers to a single extension, scaleForDensity, called on the view or page as the receiver. That reads better than passing the context as the first argument. Font sizes go to scaleLimitedGear5, and Int callers go to scaleIntForDensity. In this file only the import and the four padding calls change. The values 15 and 12 stay as they are. I'm assuming scaleForDensity computes the same result as adaptSize; that still needs checking in the screen package, because a mismatch would shift row padding. The old helpers should probably be removed once no callers remain, so every call site across the feature has to be converted. A quick layout check of the search cell, comparing padding before and after, should confirm the sizes do not change.